The main media grid shows wrong thumbnails. Each tile is given the file's bucket (folder) name instead of its own file path, so the image loader cannot find the file and the tile falls back to the error drawable. Every picture and video in the picker looks broken.

The grid adapter also still uses the old item bean and image-loader call. The rest of the picker module has moved off these, so the adapter no longer fits the shared base adapter.

Wanted: each tile shows its own file's thumbnail. The camera tile still reads "take a picture" or "take a video" as before. Checkbox state stays in sync with selection.

Today `MediaPickerMainAdapter` extends `BaseMediaPickerAdapter<MediaPickerItem, BaseViewHolder>`. In `bindItem` it treats type 1 as the camera entry and picks the hint string from `isTakePicture()`. For media tiles it sets the checkbox from `isChecked()` and loads the thumbnail with `getImageLoader().loadImage(...)`. The file handed to the loader is built from `getMediaInfo().getBucketName()`. That is a folder label, not a file location, so the load fails for every tile. That is the visible bug.

The shared base adapter is now generic over a `MediaItem` bound. Its multi-item types are 1 for capture and 2 for files. It tracks selection through `isSelected`/`setSelected`, and the engine's loader method is now `display`, which the new preview adapter already uses with `getMediaInfo().getPath()`. So I port this adapter onto the same bean and loader instead of keeping the old one. Several things change together: the type parameter, the constructor's list type, the `bindItem` signature, `getItemType()` for the camera check, and `isSelected()` for both the checkbox and the `setItemChecked` sync. The thumbnail source becomes the media path, matching the preview adapter. I keep the existing null guards on helper, item, icon view and media info.

For the camera tile, the picture/video choice moves to `isEnabled()`. That name is unclear for this meaning. I need to check how the presenter fills that flag when it builds the capture entry, so that picture mode still gets the picture hint. The checkbox click body stays as it is. It probably forwards to the base `onItemChecked`, which enforces the max-select limit and may uncheck the button. I should confirm that against the new base signature. Callers that build the item list for this adapter, such as the fragment that now holds `List<MediaItem>`, have to pass the new type.

A test should pin down four things. A type-2 tile passes a `File` built from the media path to `display`, with the placeholder and error drawables. A type-1 tile shows the picture or video hint depending on the flag. The checkbox reflects `isSelected()`. Binding a selected item adds its `MediaInfo` to `getCheckedItems()`, and binding an unselected one removes it.